Several data binding implementation classes read and write fields under names that probably do not match what their parent binding classes declare, so the module likely fails to compile. Each implementation should use its parent's actual field names, so setters and bindings work again.

In this binding implementation, setOptionName stores into this.optionName and then raises dirty bit 0x1. setViewModel stores into this.viewModel and raises no flag. executeBindings reads this.optionName and, when the 0x5 mask matches, passes it to TextViewBindingAdapter.setText on mboundView1. The parent FragmentArticleImageBinding probably declares its bindable fields as mOptionName and mViewModel, following the usual m-prefix convention. If so, these references point at nothing, and the getters on the parent would never see the stored values. The other binding classes show this is not a single rename in one direction. Some go from viewModel to mViewModel and others from mViewModel to viewModel, so each implementation has to follow whatever its own parent declares. That argues against renaming the parent fields, since their getters and other users probably depend on the current names.

I only retarget the three field references to mOptionName and mViewModel. The local variable optionName in executeBindings keeps its name. The dirty bit and the 0x5 mask stay as they are, and setViewModel still schedules no rebind. A test should check that the project compiles. It should also check that setting optionName and then executing pending bindings puts that text on mboundView1, and that the parent's getter returns the stored value.